The subscriptions screen still passes push alerts around as the old generic item model. The rest of the push flow, such as the connection overview and the stored alerts, now uses a dedicated push alert model. This model carries the id the push server assigned, the watched request, the journey and the alert settings. As a result, the screen no longer fits the callers that open editors, detail views and the delete confirmation. The screen should work directly with push alerts. Confirming a delete should remove the alert under the id the push server gave it.

SubscriptionsScreen implements a set of callbacks: showRouteSubscription, showSubscriptionNotice, showConfirmDialog, showAlarmEditor, showSubscribeScreen, showSubscriptionScreen and showRouteScreen. Each one takes an Item from app.data.model. There is also a non-override showSubscribeScreenFromList that takes one. The confirm dialog's OK button tracks the alarm event with item.getType() and then calls manager.removeSubscription(item.getSubscriptionId()). The other callbacks hand the item on to ConnectionDetailsFragment, PushUtils.newConnectionView, SubscriptionEditScreen, SubscribeScreen, TypeSettingsScreen or JourneyDetailsScreen through item.getJourney().

The need comes from the push model having moved on. PushSubscription is an abstract class with concrete subclasses for the HCI push service and for a JSON push server. Its id field holds the id the push server handed out, and getId returns it. ConnectionOverviewFragment already keeps its request as a PushSubscription, builds new alerts through SubscriptionRequests as PushSubscription, and reloads them from PushStorage by id. A screen that still speaks Item cannot receive those objects. Converting between the two models at this boundary would keep two representations of the same alert alive, and they would drift. So I'm changing the parameter types to PushSubscription throughout, and switching the import from app.data.model.Item to app.data.PushSubscription.

Deletion needs the most care. The old code asked for a separate subscription id. In the new model the only identifier is getId(), which PushStorage.saveItem sets to the push id when it stores the alert. Removing by getId() therefore matches the key the alert is stored under. The id is documented as null until the alert has been sent. Alerts listed on this screen are probably stored ones and carry an id, but I want to check what removeSubscription does with null before relying on that. Tracking keeps working: getType() still returns one of two values. It returns TYPE_INTERVAL when the request's interval is greater than 0 and TYPE_CONNECTION otherwise, so trackAlarmEvent(4, …) receives the same kind of value it did before.

showRouteScreen passes item.getJourney() straight into JourneyDetailsScreen. In PushSubscription that getter is marked @Nullable. Whoever triggers this callback should only do so for alerts that have a journey, but I will look at the caller and at how JourneyDetailsScreen handles a null trip rather than assume it. The bodies of the other callbacks stay as they are. Only the declared type changes, and the page host calls, the "push" tag and the 7 argument are untouched.

Beyond this file, the callback interface this screen overrides has to change to the same signatures, or the @Override annotations will fail. The constructors it calls must also accept PushSubscription: ConnectionDetailsFragment, SubscriptionEditScreen, SubscribeScreen and TypeSettingsScreen. PushUtils.newConnectionView has to return a ConnectionOverviewFragment built from one, which matches that fragment's new constructor. The manager's removeSubscription should take the server id as given. Any presenter or adapter that still builds Item instances for this list has to produce push alerts instead.

A test should confirm that pressing OK in the confirm dialog calls removeSubscription with exactly the alert's getId(). It should also check that the alarm event is tracked with code 4 and the alert's type. For an alert whose request interval is above 0 that type is TYPE_INTERVAL, and otherwise it is TYPE_CONNECTION. Pressing Cancel should remove nothing. Navigation tests should confirm that the same alert instance reaches the edit, subscribe and settings screens, and that showRouteScreen opens the journey from getJourney().